The subject notifications screen currently takes its configuration as the general NotificationsConfig, so it is tied to the shared notifications contract and not to a type of its own. The fragment should get its own subject-specific configuration type through Hilt. That keeps the screen's dependencies narrow and lets it change without touching the shared notifications config.

Right now SubjectNotificationsFragmentMembersInjector holds a Provider<NotificationsConfig>. It takes one in its constructor and in create, and injectConfigFromHilt assigns a NotificationsConfig to the fragment's configFromHilt field. The fragment therefore depends on the broad notifications config even though it only needs the subject-specific part. I want the injected type to be SubjectNotificationsConfig. The same kind of narrowing is happening elsewhere, for example VerticalOfferingsResolverFactory moving from OfferingsHost to VerticalOfferingsEventGroupContentDependencies.

The injector has to match the field declaration exactly, so the provider field, the constructor, create and injectConfigFromHilt all switch to SubjectNotificationsConfig together. The InjectedFieldSignature string and the field name configFromHilt stay as they are. Other work goes with this: the configFromHilt field in SubjectNotificationsFragment must take the new type. Some Hilt module probably has to bind or provide SubjectNotificationsConfig, and that still needs a look. Any code that reads config members only on NotificationsConfig also needs checking. A test should pin down that the fragment gets a SubjectNotificationsConfig instance after injection.